On the Current address page, tapping Share and then picking WhatsApp or E-mail on a phone that has no WhatsApp or no mail app does not work well today: nothing can handle the share, and the user gets no explanation of why nothing happened. Instead, the page should stay open and a short message should say that the app for that way of sharing is missing. A phone that does have a mail app should still send through E-mail as before.

Today the share helper, ShareTextAndLocalImage, builds a send intent and, when the target is 2, gives it a mailto: selector. It then calls activity.startActivity directly, wrapping the intent in a chooser only when the target is 0. For targets 1 and 2 the intent goes straight to startActivity. On a phone with no app that matches, that call throws ActivityNotFoundException, and nothing catches it. The chooser path for target 0 is not the problem, because the chooser handles an empty match itself.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException. When it is caught, the helper shows a short toast with a new string, text_share_app_missing. I prefer this to checking resolveActivity first. That check behaves differently with selectors and with package-visibility rules. The exception is the actual signal that no app can handle the intent. The toast needs the R import and the Toast import, and the class comment should mention the new behaviour.

The test opens Current address and turns on activity checking, so that unresolved intents throw the same way a real phone does. For both WhatsApp and mail it should confirm three things: exactly one new toast appears with the missing-app text, no activity is started, and the page stays attached to the window. It then registers a fake mail activity and checks that E-mail now launches an intent whose selector data is mailto:. Robolectric resolves the outer share intent rather than its selector, so the fake activity needs a filter for ACTION_SEND with text/plain as well as the SENDTO mailto filter. Both filters need the default category.